The comment list screen still talks to the pull-to-refresh layout through opaque names (`i_2`, `e_2`, `i(false)`, `a(...)`) that the other question screens are moving off. It also calls list-holder and adapter methods whose names differ from the ones those screens use, so it probably no longer matches the shared list API. Its click listeners are handed the anonymous adapter rather than the activity. The screen should keep its behaviour: pull to refresh reloads comments, load-more stays off, new comments appear at the top, and the like, like-count, reply and reply-user taps work with the activity as context.

Today `CommentListActivity` imports `g.m.a.a.d.i_2` and `g.m.a.a.h.e_2`, turns load-more off with `refreshLayout.i(false)`, and registers a listener through `refreshLayout.a(new e_2() {...})`. In that listener, `a` reloads via `loadData(question.questionId)` and `b` does nothing. The names say nothing about what they do. `QuestionListFragment`, `QuestionDetailActivity` and `QuestionSearchActivity` are all being moved to `RefreshLayout` and `OnRefreshLoadMoreListener` from the smartrefresh packages, with calls such as `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. This screen should follow the same path so one refresh API is used throughout.

The mapping follows what the detail screen does. `a` becomes `onRefresh` and `b` becomes `onLoadMore`, and `i(false)` becomes `setEnableLoadMore(false)`, matching how the search screen replaces `i(true)` with `setEnableLoadMore(true)`. I could keep the opaque callbacks and just rename the imports, but then this screen would stay tied to names nobody can read. Matching the other screens is cheaper to maintain.

The bind code has a real bug besides the naming. Inside the anonymous adapter, `this` points to the adapter, not the activity, so `ReplyUserClickListener`, `LikeClickListener`, `LikeCountClickListener` and `ReplyClickListener` are being given the wrong object. I'll pass `CommentListActivity.this` instead. I'm also switching `holder.setOnClickListener` to `setClickListener` and `insertItem(0, …)` to `add(0, …)`, since those are probably the names the shared `ListAdapter` and its holder expose now. I still need to check those signatures. The holder calls `setText2` and `setVisibility2` stay as they are.

The event handler keeps its logic: for types 1 and 2 it inserts the comment at index 0, increments `commentCount`, and updates `countView`. A test should check four things. A pull to refresh calls `loadData` with the question id. Load-more stays disabled, so `onLoadMore` never fires. A type 1 or 2 event puts the comment first and raises the count by one. Tapping like, like-count, reply or the reply user builds its listener with the activity as context. Other callers of `insertItem` or `setOnClickListener` elsewhere probably need the same rename.